In the service screen's click handler for the track-progress entry, the local variable that holds the base address read from `urlMap` is called `str`. That name says nothing about what it holds. It should get a descriptive name so the URL-building code is easier to read and maintain. Behaviour must stay exactly the same.

When the view with id `ll_track_progress` is clicked and `trackProgress` is not null, the handler looks up a base address with `urlMap.get(view.getId())` and stores it in a local named `str`. It then appends URL-encoded `bookingOrderId`, `fetchCarNo` and `deliveryCarNo` query parameters and passes the result to ARouter's `/pick/web_view` route as `loadUrl`. The code works. The name `str` just hides the fact that this value is the base URL, which matters when the very next lines are about building a URL.

I'm renaming the local to `url`. It is the shortest accurate name, and it sits well beside the existing `urlWithParams` and `urlMap`. The variable is only used inside this block, so the concatenation is the only other place that needs updating. Nothing else in the file or project refers to it. This is a pure rename: the concatenation order, encoding and navigation call stay the same, so the existing behaviour needs no new tests.